Tapping "Sign out" on the account screen signs the device out straight away, with no chance to back out. A stray tap ends the session. The plain Sign out row should first ask "Sign out of this device?" and sign out only after the user confirms.

In NativeAccountScreen, the plain "Sign out" row (labelled 退出登录 in Chinese) calls signOut(this, null, false) directly, so one tap ends the session. The screen already has a confirm helper that takes the same arguments. Routing the row through confirm(this, null, false) gives a confirmation step and keeps the existing sign-out path, instead of building a separate dialog for this row. I still need to check that confirm shows "Sign out of this device?" and, once accepted, lands in signOut with the same arguments. If it does, the signed-out state and the "You’re signed out." message should stay as they are.

In AccountTest, the scenario where another of alice_01's sessions signs out from the plain row needs an extra step. After the first tap on "Sign out", the test should assert that "Sign out of this device?" is on screen. Then it taps "Sign out" a second time to confirm, and waits for "You’re signed out.". The existing check that SES-AAAAAAAAAAAAAAAAAA is dropped from the account's sessions then proves that the sign-out still happens after confirmation.